Several classes read and write `.properties` files with their own copy of the same code. Each copy checks whether the file exists, loads it, or creates the parent directories and stores it. The RMI settings in the etc directory are one such copy. These copies can drift apart and are tedious to keep consistent. I want one shared way to do this, with the current behaviour unchanged. A missing file should still read as empty settings, and writing should still create missing directories.

Today `RMIUtil.readRMIProperties` builds a `File` for `RMI_PROPERTIES_FILE` under the etc directory and loads it only when `isFile()` is true. Otherwise it returns an empty `Properties`. The method that sets a port reads those settings, sets the key, calls `mkdirs()` on the parent and stores the result. `TomcatUtil` has a near-identical read/write pair for its settings file. `GPJobsCleanerStatusCache` and the node agent `Main` repeat the load logic too. Since `FileUtil` is already the project's home for file helpers, I'll put `readProperties(File)` and `writeProperties(File, Properties)` there. Each caller's read or write then becomes one call, and the stream imports it no longer needs go away.

The helpers keep the existing contract: an empty result when the path is not a regular file, and parent directories created before writing. The write helper probably relies on `FileUtil`'s existing `makeParentDirs`, which is worth confirming. One small shift is that `GPJobsCleanerStatusCache` will now create missing parent directories when it saves, which it did not do before. Tests should pin down four things:
- Reading from an etc directory that does not exist yields empty settings.
- Setting a port in a fresh directory creates it.
- Setting a second key keeps the first.
- Values round-trip unchanged.